The search view's local-app loading code no longer compiles against the reorganized launcher core. The theme icon loader has moved to a different package, the model's cursor-to-app helper has been renamed, and the item's database id field is now named differently. The search view should build again against these APIs and keep listing installed desktop apps exactly as it does today.

Right now the search view imports ThemeIconLoader from the old theme.icon package. It loads each favorites row through model.getAppInfo(manager, intent, context, c, iconIndex, iconTypeIndex) and writes the cursor's id column into info.id. The loader class now lives in com.nd.hilauncherdev.theme.loader. Other callers such as AppslistActivity are switching to model.loadApplicationInfo, so that is probably the surviving name for the cursor-to-AppInfo helper, and it takes the same arguments. The item id field is itemId. The fix is a rename at each of these three spots. I don't want to add adapters or keep the old names alive, because that would split the API the rest of the project is moving off. I also update the comment that names the method, so it keeps describing the call correctly.

The behaviour has to stay the same. The title column index is still passed as iconTypeIndex, rows that come back null are still skipped, and apps that are not installed are still filtered out by AppInstallChecker. Screen, cellX and cellY are still read from the same columns. I still need to check whether loadApplicationInfo treats iconTypeIndex exactly as getAppInfo did. A test should load a cursor containing one installed app, one uninstalled app and one null-producing row, and confirm that only the installed app appears, with itemId equal to the row's _id.